Tasks submitted to the shared scheduled executor fail silently when they throw. The executor's error hook is supposed to warn about a task that finished with an error, but those failures never reach the log. Make them get logged so broken background work is visible.

The executor overrides afterExecute and logs a warning when the Throwable t is non-null. For tasks submitted via submit or schedule, though, the runnable the pool sees is a FutureTask wrapper. That wrapper catches the task's exception and stores it inside the future, so afterExecute is called with t == null and nothing gets logged. The fix that follows the standard ThreadPoolExecutor guidance is to unwrap inside afterExecute. When t is null and r is a Future that is done, I call get() and take the cause out of the ExecutionException. Wrapping every submitted task at submission time would also work, but it means overriding several submit and schedule methods. The hook already exists, so I use it.

There are edge cases. A CancellationException means the task was cancelled, which is not an error, so it is ignored. An InterruptedException should not happen on a done future, but if it does I restore the interrupt flag. Periodic scheduled tasks are not done after a run that succeeds, and the isDone check keeps get() from blocking on them. A test should submit a task that throws and assert that the warning is logged with the original cause. It should also check that a cancelled task logs nothing.